The crash reporter does not work against the Facebook SDK's instrumentation API. It is wired to helper classes whose names are unclear and do not match that API: a file filter, a sort comparator and a callback class. That makes the crash path hard to read and hard to keep in step with the SDK. I want the handler and the uploader to use the SDK's own exception analysis, report storage and upload facilities. Stored crash reports should be deleted only after the server confirms the upload succeeded, and never when the request fails.

Today `CrashReportHandler` walks the throwable's cause chain and checks each stack frame with `ErrorReportUtils.isSdkElement`. If any frame belongs to the SDK, it calls `g_2.g(e)`, builds an `InstrumentData` from the exception and saves it with `d()`. It then chains to the previous handler. The uploader returns early when `h0_2.C()` is true. Otherwise it lists the crash directory through `CrashFileFilter`, treating a missing directory as an empty array. It loads each file, keeps the valid ones, sorts them with `CrashTimeComparator`, puts at most five into a `JSONArray` and sends them with a `CrashReportCallback`. The behaviour is fine, but every collaborator has an unclear name or is a separate class, so none of it reads as the SDK's API.

I plan to point the imports at `Utility`, `ExceptionAnalyzer` and `InstrumentUtility`, aliased to the existing local names so the bodies change as little as possible. I will call the named members: `isFromFbOrMeta`, `execute`, `InstrumentData.Builder.build`/`load`, `save`, `isValid` and `isDataProcessingRestricted`. The SDK lists report files itself, so the filter class can go. Its comparable `compareTo` replaces the comparator. An inline lambda on `sendReports` replaces the callback class, which keeps the deletion rule in the uploader where it is visible. This fits the related work elsewhere, where handlers move to `Consumer`, `Intrinsics` and `BehaviorSubject`. `CrashFileFilter`, `CrashReportCallback` and `CrashTimeComparator` probably become unused. I still need to check for other users before deleting them.

Edge cases: `listExceptionReportFiles` should give an empty list for a missing directory, which keeps the existing comment true. I will confirm that. In the callback, reports are cleared only when `response.error` is null and `jsonObject?.getBoolean("success")` is true. A null body yields no deletion. A missing `success` key throws `JSONException`, which I catch and ignore so nothing is cleared. The clearing loop runs over `sortedReports`, the whole sorted list, not only the five put in the payload. That deserves a separate look.

Tests should check these points. An exception with an SDK frame anywhere in its cause chain is analysed and saved, and one without is not. Restricted data processing skips the upload. The payload holds no more than five reports, in sorted order. Files are cleared only on a successful response. They stay when the response has an error, a null body, `success` false, or no `success` key.